The OnTaskRet callbacks in RTRoom use the parameter names arg0, arg1 and arg2. A nested callback also reuses those names and shadows the outer ones. This makes it hard to tell which success flag a check refers to. The parameters should have names that say what they hold, with no change in behaviour.

In RTRoom the anonymous OnTaskRet implementations passed to createRTRoutine and initWithParam take (boolean arg0, int arg1, String arg2). One passes arg0 to onRTRoutineCreate. The other branches on arg0, and inside it the initWithParam callback declares its own arg0 and reports back.onInit(false) only when that inner flag is false. Because the inner names shadow the outer ones, a reader has to work out that the inner check refers to the init result and not to routine creation. I rename the three parameters to ok, id and desc. The boolean is clearly the success flag. "id" and "desc" are my best reading of the int and the String, which are unused here. The shadowing stays, but both flags now plainly mean "this task succeeded". That is acceptable, since renaming the inner one differently would suggest a distinction that isn't there.

This is purely a rename, so the logic is unchanged. onRTRoutineCreate still gets the creation flag along with launchCode, and only an init failure triggers back.onInit(false). Other OnTaskRet users elsewhere probably deserve the same naming, which needs a look. Existing tests of room creation and init-failure reporting should pass unchanged.